PreLoginActivity's view binding class still looks up its views through `AppResources.Id` constants and the `butterknife.a` helper package. `PreLoginActivity` and the other binding classes (home, map) now use `R.id` and `butterknife.internal`. Because of this mismatch, the pre-login screen's binding no longer lines up with the activity's `@BindView` ids and the shared ButterKnife helpers, so the screen cannot build or bind reliably. The binding should use the same resource ids and ButterKnife helpers as its activity and sibling bindings. Every field and click handler should bind exactly as before.

The binding constructor for `PreLoginActivity` assigns five plain fields (toolbar, drawerLayout, drawerIcon, language, activityView) and centerText through `butterknife.a.b.b`. It binds contactNonLogged and atmAndBranches as both a field and a click target: it fetches the view with `butterknife.a.b.a`, casts it with `butterknife.a.b.c`, keeps it for later listener removal, and sets a click listener. It wires settingsContainer, bankNameContainer, tutorialNonLogged and currencies as click targets only. Every id comes from `AppResources.Id`, and every listener is an anonymous `butterknife.a.a` that overrides `a(View p0)`.

That has drifted from the code around it. `PreLoginActivity` now annotates its fields with `@BindView(R.id.…)` and imports `com.mobile.banking.core.R`. The home and map binding classes pull ids from `R.id` and helpers from `butterknife.internal.Utils` and `DebouncingOnClickListener`. Left alone, this file is the odd one out. It depends on an `AppResources` holder and a `butterknife.a` package that the rest of the module is moving away from. It could also resolve ids that differ from the ones the activity declares. The `butterknife.a.*` names are unclear, and nothing in the file says what they mean.

So I'm swapping the import of `AppResources` for `com.mobile.banking.core.R`. Every `AppResources.Id.x` becomes `R.id.x`. I'm keeping the same id names, including `languageTextView` for the `language` field, to match the activity's annotations. `butterknife.a.b` becomes `butterknife.internal.Utils`, and `butterknife.a.a` becomes `butterknife.internal.DebouncingOnClickListener`. I'm leaving the member names alone: `b` for a typed required lookup, `a` for an untyped required view, `c` for a cast, and the overridden `a(View p0)`. The map binding calls `Utils.b`, `Utils.a` and `Utils.c` in the same way. The home binding uses `findRequiredViewAsType` and `findRequiredView` instead. I could rename here to the longer forms, but that changes which methods are invoked, not just where they live. Without confirming that both name sets exist and behave alike on `Utils`, I'd rather follow the map binding's pattern. I'm also keeping the fully qualified call style this file already uses rather than adding imports, to keep the edit narrow.

Ordering and pairing matter. For the two dual-purpose views, the same `view` has to be fetched once and used for both the field cast and the listener. It also has to be stored in `contactNonLoggedClick` and `atmAndBranchesClick` so unbind can clear it. The description strings, such as "field 'contactNonLogged' and method 'openContactActivity'", stay as they are, since they feed error messages for missing views. Each listener must still call the same target method: openContactActivity, atmAndBranchesClick, openSettingsActivity, paClick, openTutorial and currenciesClick.

Other things need a look. The rest of this file, including `unbind`, may still reference `AppResources` or `butterknife.a` types. Other classes in the module probably reference `AppResources` too, and the layout id constant in `PreLoginActivity` is moving to `R.layout` as well. I also need to confirm that `butterknife.internal.DebouncingOnClickListener` declares an abstract `a(View)` here. If it declares a different name, the `@Override` annotations will fail to compile. That failure would be useful, because it flags the mismatch rather than hiding it.

A test should inflate the pre-login layout, or build a view tree carrying these ids, and construct the binding. It should assert that each field is non-null and of the declared type. It should fire clicks on each of the six click targets and check that the matching target method runs once. A rapid double click should still produce one call. After `unbind`, the fields should be cleared and clicks should no longer reach the activity. A missing required id should fail with the field description in the message.